The golden-event code in the game core refers to Kotlin runtime helpers under names that do not exist. It imports `collections.SetUtils` and `intrinsics.Intrinsics` and calls `Intrinsics.checkParameter` and `SetUtils.plus`. None of these resolve against the real Kotlin standard library, so this file, like its neighbours in the package, does not compile or link. The golden logic (holding, updating, visibility, claiming rewards) should run unchanged against the standard Kotlin runtime classes. Then the core module builds and the golden event keeps its current behaviour.

Right now every public entry point in GoldenKt (holdGolden, updateGolden, getGoldenVisible, claimGolden) starts with `Intrinsics.checkParameter` on its receiver, and on the rng where there is one. The rare-element reward in claimGolden adds to the engagement's element set with `SetUtils.plus`. Those names come from the `collections` and `intrinsics` packages, which are not real Kotlin runtime packages. The calls are meant as the null-parameter check and the set-plus helper that the Kotlin runtime actually provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.SetsKt.plus`. So the fix is to point the imports and calls at those. The game logic itself should not change.

I could write my own helper classes with the old names. But sibling files in this package (ElementsKt, AchievementDataKt, SaveMergeKt, and the rewards-claim code) are moving to the real `kotlin.*` classes at the same time. Matching them keeps the whole module on one runtime and avoids a home-made layer that would need upkeep. `checkNotNullParameter` keeps the same argument shape, the value and the name string ("<this>", "rng"), so the messages stay as they are. `SetsKt.plus(set, element)` returns a new set with the element added, which matches how setElements is used here: the set is replaced with an extended copy.

The duration guard in holdGolden, the strict less-than expiry check in updateGolden, and the fallback of 10 catalysts when no rare element remains all stay exactly as they are. A test should claim a visible golden whose reward is a rare element and check that the element set gains exactly that symbol. It should also check that getGoldenVisible still returns false when no golden is set. The other files in the package that are not part of this set still need a look for leftover `collections.` or `intrinsics.` imports.